A form field bound to an entity can only read and write the one entity that its binding closure captured. So a field like the company's razón social cannot take the same property's value from another entity of that class. The field should be able to do that, so that data can be carried over between entities of the same class.

Today FiltroDTO.Vinculo<V> has leer() and escribir(V), with no arguments beyond the value. Every binding closes over its target. In this ABM the razón social filter reads and writes nuevaEntidad.getRazonSocial() directly. Because of that, the binding cannot be pointed at a different instance. Copying a property from another EmpresaGestionadaDTO would need a second anonymous class for each field. I will make the binding take the entity as a parameter, Vinculo<E, V> with leer(E) and escribir(E, V). vincular will receive the entity and keep it in the filter. getValor and setValor then pass the stored entity, and copiarValorDe(otraEntidad) can reuse the same vinculo.

Here I pass nuevaEntidad to vincular and use the entidad parameter inside the anonymous class. The override signatures in FiltroDeStringDTO, FiltroDeLongDTO and the entity filter have to change along with it. So do every other caller, such as the cuenta contable ABM and the punto de distribución field configuration. Most of those other callers still need a look. A test should check three things: reading and writing still reach nuevaEntidad, copiarValorDe copies the razón social from another DTO, and an unbound filter ignores copiarValorDe.